When a spoken cue fails, voice guidance can be left in a bad state. The mono TTS volume boost stays switched on after an error. A voice command that is deferred because an alert is playing can be lost if the alert ends at that same moment. The spatial cue's progress callbacks can be missed. Errors and races should leave audio clean, and deferred commands should still play.

In HEREAudioMapper, the onError callback for a played cue releases audio focus but leaves the mono TTS volume enhancer enabled. Every failed utterance therefore keeps later audio boosted. When play() sees an alert running (isAlertAudioCuePlaying or a non-empty activeAlertPlayers), it stores pendingVoiceCommand and returns. If the alert finishes on its own callback thread between that check and the assignment, the completion path has already looked for a pending command and found none. The command then waits until the next alert. In the spatial path, setSpatialUtteranceProgressListener is only registered after tts.synthesizeToFile. A fast synthesis or an immediate failure can report done or error before any listener exists.

The fix is to disable the enhancer in onError before releasing focus, to call dispatchPendingVoiceCommand right after the deferral is stored, and to register the listener before synthesizeToFile. I want to rely on dispatchPendingVoiceCommand itself re-checking whether an alert is still active; that needs a look. Otherwise the extra call would play the command over the alert. Locking the whole check-and-store would also work but is heavier on the callback thread. The related encoder classes also need fixes: report errors to their listeners, release the player, and skip missing or empty files. Tests should cover three things. An error must leave the enhancer off. A command deferred while the alert ends must still play exactly once. An error raised synchronously during synthesis must reach the listener.